The highlights-hub tests only pass on an artificially tall screen (h1200dp). Otherwise the lower rows fall out of view beside the main screen's player and can't be found. These tests should find a row's content on the default screen size, reliably and without ad hoc waiting loops.

Right now HighlightsTest, like several other hub tests, is pinned to h1200dp with a comment saying the lower rows stay in view while the player takes its share of the screen. The test calls rows.scrollToPosition(1) and then awaits "More" and "Sport". That only works because the tall screen keeps the row laid out. On a normal height, the scroll request plus the await probably doesn't bring the row's content into the view tree dependably. That's the reason for the qualifier, and it's also why the movie-opening helper in StandInBackend carries its own idle-and-sleep loop waiting for the inner carousel to fill.

Rather than tune the screen per test, I'm giving StandInBackend one shared scrollTo(rows, position, text) helper. It scrolls the outer RecyclerView to the row and returns the view carrying the given text. HighlightsTest then uses it for both "More" and "Sport" at position 1 and drops the @Config. The same goes for VodSeriesTest, AvodPlayTest, the movie helper, and the other Vod and cast tests that only carried the qualifier. The test should prove each row's text appears at default size.